StateLambda's mode 2 still calls the packed-float unpacking helper through the androidx.compose.ui.util class, which no longer resolves here. Neighbouring classes have already moved off these androidx.compose references. The file should build against the helper the rest of the code uses, with unchanged behaviour.

In mode 2, StateLambda casts p1 to x0_2 and state to m_2. It then calls layer.w with state.e.g() minus InlineClassHelperKt.unpackFloat2(layer.V). This is its only use of that helper, and the import exists for it alone. Other classes, such as the cursor drawing in ComposeLambdaHolder, already call s1.f_2.d where unpackFloat1 used to be. So s1.f_2 is the helper set these classes now share, and I expect s1.f_2.b to be the matching second-component unpack. I still need to confirm that b reads the same half of the packed long as unpackFloat2, the lower 32 bits, and not the first component.

I could inline the bit conversion on layer.V. Calling the shared helper instead keeps this class consistent with its neighbours. The import goes away, and everything after the layer.w call stays as it is, including the enabled check and the state.c() branch. A test should build mode 2 with a known packed V and a known state.e.g(). It should check that layer.w receives the difference using the second packed float.